Several screens, the time-mode sheet among them, build their text styles by calling the style class's raw constructor directly. Each call passes a trailing integer bitmask that marks which arguments are defaults. This ties every call site to one exact constructor signature, so any change to that signature breaks them all. The shared lambda holders and helper actions these screens reference are also being consolidated under common names. The time-mode sheet should pick up both conventions without any change to how it looks or behaves: the same label and name styling, close icon, confirm button and deferred save.

Right now the time-mode sheet builds its "label" and "Rotterdam" text styles with `new q0.y_2(...)`. Each call passes a color, a size, an optional weight, a letter spacing, a line height (or 0L), and a trailing default mask: 262012 for the label and 196472 for the name. The header gets its close-button content from `TimeModeSheetContent.closeIcon`, and the confirm button gets its label from `TimeModeSheetContent.confirmLabel`. Both are reached after reading `TimeModeSheetContent.INSTANCE` into a local `singletons`. The body passes `new CloseSheetAction(coroutineScope)` as the onSave argument to `timeModeSettings`, with defaults 3.

The weak spot is that raw constructor. The mask and the positional arguments only make sense for one exact parameter layout of the style class, and the same pattern is repeated in StopComposables2, TripDetailsScreenKt and OnboardingScreens, plus keyboard options and actions in AddCardScreenKt. I want every one of those constructions to go through a factory in `compose.shim.New`, such as `compose.shim.New.textStyle`, so that any later signature change only has to be handled in one place. The lambda holders are moving to shared names as well. Here that means `ComposableLambdas.instance`, with `closeIconLambda` and `buttonLambda`. The save callback becomes `LaunchInScope`.

I could rewrite the calls to use the style class's named defaults and drop the masks altogether. That would mean re-deriving which arguments each mask leaves at default, and a mistake there would quietly change the rendered text. Keeping the argument list exactly as it is, masks included, makes the switch mechanical and keeps the output identical by construction. The factory takes the job of forwarding the arguments correctly. The unused `singletons` local stays as it is, just retyped, so the code around it does not change.

There are a few things to watch. The mask values have to move over verbatim, and I need to keep `nameLineHeight` where the name style uses it and 0L where the label style does. The close button's flags `closeFlags & 14 | 24576` must stay the same so it can still skip when onClose is unchanged. The confirm button's 805306368 and 510 must also stay the same. Before swapping `CloseSheetAction` for `LaunchInScope`, I still need to confirm that the replacement does the same work in `coroutineScope`. The comment says onSave is what makes the settings wait for the confirm button, and that behavior must survive. I also need to check that `closeIconLambda` and `buttonLambda` really hold the close icon and the confirm label, not some other screen's content.

A test should pin down that the label and name styles resolve to the same color, size, weight, spacing and line height as before. It should also check that tapping close still invokes onClose, that the confirm button still shows its label and saves the selection, and that toggling options in the body does not store anything until confirm is pressed.